The stowage-space list screen no longer builds because it uses view binding names that the `ListWithHeadBinding` layout does not generate. The screen must compile again, keep showing its list with item spacing and animations, and keep the header's clear-all action working, since other screens also depend on these shared views.

`VdsGSSListActivity` reaches into its binding through `listView` and `headBinding.actionButton`. Those names no longer match what the layouts expose. The recycler is generated as `list`, and the header button that should trigger `presenter.clearAll()` is `rightIcon`. Some sibling activities are being moved to the same naming (`rightIcon`, `subtitleText`), so this screen should follow. I rename the references and leave the behaviour alone. `initList` still sets the adapter, a `LinearLayoutManager` built from the list's own context, `SpaceDecoration`, and a `DefaultItemAnimator`. The header click still calls `clearAll`.

I considered adding aliases in the layout to keep the old names, but every caller is being changed to the generated names, so a second set of names would only confuse things. One oddity: the binding field is typed `ListWithHeadBinding` while `setContentView` inflates `R.layout.lps_group_space_list`. That still needs a look. A test should open the screen, check that the list renders items, and check that tapping the header's right icon clears them.